The Bengali name-learning screens do not speak in Bengali. The locale they request is not a valid Bengali (Bangladesh) locale, so the engine falls back to the device language. Repeated setup also leaves old speech engines running, and onDestroy releases the engine only if it is speaking at that moment. Pronunciation should be Bengali, and each screen should free its engine when it closes.

Right now allTextToSpeach builds its locale from the single string "bn-BD-language". Locale treats that one argument as the language code, so it matches nothing, and setLanguage probably ends up in the missing or unsupported branch that falls back to the device default. The proper form is a language code plus a country code, "bn" and "BD". I use the two-argument constructor for this because it is the simplest way to get a real Bengali (Bangladesh) locale.

allTextToSpeach also overwrites textToSpeech without releasing the earlier instance. Other comments suggest it can run more than once, for example from onResume, so I shut down any existing engine before creating the new one. In onDestroy, the isSpeaking() check means an idle engine is never shut down, so I drop it and stop and shut down whenever textToSpeech is non-null. A test should check that the requested locale reports language "bn" and country "BD", and that destroying an idle activity still shuts its engine down.